The odometer calculator no longer compiles against the current vehicle-bus helper and HOS algorithm APIs. It still reaches the helper's companion through a lowercase accessor, calls a two-argument odometer conversion that is no longer the way to convert a reading to kilometers, and asks the algorithm for start and end indices through methods it no longer provides. The calculator should build again against those APIs. Daily start and end odometers, per-vehicle distance including slip-seating spans, odometer differences and the engine-hours range must come out exactly as they do today, because these figures appear on driver logs.

Today the calculator turns stored kilometre readings into the driver's unit by calling convertOdometer on VehicleBusHelper.companion. It does this in several places: the start and end odometer for a daily history entry, the end-odometer search that accepts only non-zero driving, start-of-day or intermediate records, and the per-vehicle distance loop with its optional slip-seating span. That loop rounds each endpoint in the target unit before subtracting. getOdometerDifference calls a two-argument convertOdometer(adjustedOdometer, currentOdometerUnit) to get a value in kilometres. The engine-hours method asks the IHosAlgorithm for getStartIndex(startOfDay) and getEndIndex(endOfDay) so it can bound its walk over getDriverHistories().

The helper and the algorithm interface have changed, and this Java caller has not kept up. The helper's companion is reached through the standard Companion accessor, and the lowercase companion no longer resolves. Converting a user-unit value back to kilometres is now its own toKilometers call instead of a two-argument overload of convertOdometer. The algorithm interface no longer has getStartIndex or getEndIndex. The other call sites that change with this one, in MalfunctionNotifier, DvirCache, SwitchTruckDialogListener and GpsAcquiredPredicate, show the same kind of drift: Java callers still name members that have been renamed or reshaped on the Kotlin side.

I will change the call sites in place and leave the arithmetic alone. Every three-argument conversion stays convertOdometer with OdometerUnits.KILOMETERS as the source, and only the accessor changes to Companion. I could add a lowercase alias on the Kotlin side so the old spelling keeps working, but that only hides drift that the other callers are already fixing. In getOdometerDifference I use toKilometers because the old call's intent was plainly "convert to km". The existing comment says it reverses adjustAssetOdometer, with 0 staying 0 and the asset offset removed after the conversion. That ordering only holds if the converted value really is in kilometres, so I need to confirm toKilometers treats currentOdometerUnit as the source unit.

The index swap needs the most care. The method will take startIndex from algorithm.getMinutesAt(startOfDay) and endIndex from algorithm.getDayIndex(endOfDay). Those names do not obviously describe positions in the driver-history list. Before relying on them I still need to check what each one returns and whether it lines up with how historyList is indexed later in the method. If the start bound turns out to be a minute count and not a list position, the engine-hours range could shift or overrun, so this needs checking, not assuming.

Several edge cases must not move. The comparison dh.getEndTime().compareTo(endOfDay) < 0 and the EventType.Inter exclusion decide whether the end odometer comes from the entry itself. The zero-odometer guard in the search means a missing reading yields 0. The slip-seating span is added on top of the main span, and any gap between the main end and the slip-seating start is not counted. Rounding with MathKt.roundToLong happens per endpoint, so the result can differ by one from rounding the difference. None of this logic changes, only the names it calls through.

Tests should pin the documented example: 100.4 km to 150.6 km gives 51 in kilometres, plus a miles case to exercise the conversion. They should check that a slip-seating vehicle adds its span without the gap. getOdometerDifference should return 0 for 0 and otherwise undo the asset offset in both units. The engine-hours calculation over a day with known history should produce the same begin and end values as before, which also covers the new start and end index calls.